The dashboard's profit calculation builds up a discount total from the period's sale details that nothing ever uses. Together with a few leftover unused timestamp variables in database migrations, this adds noise and compiler warnings. Remove the dead values without changing any computed figure.

In LocalDashboardRepository, the period summary fetches sale details with selectDetailsByPeriod and sums three things: qty × hpp into hppPenjualan, subDiscount into totalDiscountDetail, and subTotal into totalSubTotalDetail. labaKotorPenjualan is totalSubTotalDetail minus hppPenjualan. Nothing in the lines I am working on reads totalDiscountDetail, so it looks like dead code. I still need to confirm that nothing else in the method reads it before I drop the variable and its summation. I also need to update the comments so they describe two sums instead of three, including the note that a failed query leaves the sums at 0 and so makes labaKotorPenjualan 0.

I am not going to fold the discount into the gross-profit formula. That would change the reported numbers, and this is cleanup only. The unused `now` values in MIGRATION_48_49, 50_51 and 51_52 are the same kind of leftover, so I remove them too. The migrations' SQL stays exactly the same. A test should check that labaKotorPenjualan and hppPenjualan come out the same for a fixture period before and after the change, and that they are still 0 when the detail query throws.